Sharing a picture crashes on devices without telephony, such as Wi-Fi-only tablets. There the device ID is null, so the six-character user name cannot be derived. These devices should still be able to share, and their uploads should carry a stable user name.

In the share dialog's positive-button handler, shareActivity gets the TelephonyManager and calls getDeviceId. It then takes the last six characters as user. On a device with no telephony, getDeviceId returns null, and the substring call throws before the upload starts. The comment there only warns about the permission and about IDs shorter than six characters. It says nothing about null, so I will extend it.

My plan is to fall back to Settings.Secure.ANDROID_ID when imei is null, using getContentResolver. I would rather have a per-device value than a random or constant name, because the same device should upload under the same name each time. The short-ID case stays as it is. The Android ID could also be null or short in principle, which probably still needs a look.

The test should set ANDROID_ID to a known value and share without a device ID. It should check that the uploaded userName is that value's last six characters.